Several static helpers in AuthenticationServiceProvider that launch background work store a future in a local variable and then immediately return that variable. The same thing happens in a number of other classes. This adds noise without adding meaning. One of these locals in fireUpdateService is even named requestUserInfoFuture, which misleads anyone reading the code. The methods should return the expression directly, the way static analysis recommends. Their behaviour, their signatures and the dispatcher they run on must stay exactly the same. This is a readability cleanup so reviewers stop tripping over leftover temporaries.

Today fireConnectionName, fireRequestUserInfo, fireUpdateService and fireStartConnection in AuthenticationServiceProvider all follow one pattern. Each builds a Futures.future around an anonymous Callable and hands it TMSystem.dispatcher(). Each assigns the result to a local, leaves a blank line, and returns the local. Inside fireConnectionName's call(), a ConnectionName is also put into a local and returned on the next line. None of these temporaries is reused or inspected. The one in fireUpdateService is named requestUserInfoFuture, which was probably copied from the method above. That name is exactly the sort of confusion this cleanup is meant to remove.

My fix is to return the Futures.future(...) expression directly in each method and to return the new ConnectionName directly from call(). I considered renaming the locals so they are accurate. That would still leave the "assign then return" pattern the static check complains about, so inlining is the cleaner route. I keep the anonymous Callable classes unchanged rather than turning them into lambdas. That avoids assuming a language level, and it keeps the change purely mechanical. The comments inside fireUpdateService and fireStartConnection describe what the callable does, so they stay as they are.

Inlining a local that is returned straight away cannot change evaluation order here. The future is created at the same point and runs on the same dispatcher. The bodies of call(), including the login wait in fireStartConnection, stay untouched. The return types and static visibility stay the same, so callers need no changes. The same pattern shows up in ContextMessageListener, in getExternalProxy, getSelf, createContextListener and fireAddRemoveAccountCollectionListener. I'll apply the same treatment there so the codebase stays consistent. Other files probably need a similar sweep, which I'll find by searching.

No new behaviour needs a test. The existing tests that drive these futures should pass unchanged. They should still confirm that each future completes with the expected message type, such as ConnectionName, UserId, CurrentService or ConnectionAuthenticated. If coverage of those helpers is thin, a quick check that each one still resolves to the right wrapper would pin down that nothing shifted.